ClearKeywordPrefs imports Unit, Continuation, DebugMetadata and SuspendLambda from odd local packages and implements a ClickCallback interface, though it is a coroutine body for KeywordPrefStore's clear. It should use the standard Kotlin runtime types, matching the other coroutine classes, so the code reads truthfully and resolves consistently.

Right now ClearKeywordPrefs extends a SuspendLambda imported from a package named suspend, takes Unit from base and Continuation from coroutines, and implements callback.ClickCallback. Its DebugMetadata points at KeywordPrefStore$clear$2 with invokeSuspend, so this is really a two-argument suspend lambda. The name ClickCallback hides that. Sibling classes such as SyncBookmarkContinuation and the explore update actions are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.Function2 at the same time, so this file should do the same.

I point the imports at the kotlin packages and make the class implement Function2 rather than inventing another alias. Other classes in the same set use Unit.INSTANCE where they used to use Unit.a. So any Unit return in this body probably needs the same switch, which I still need to check. The body's invoke and create signatures also need a look to make sure they still match Function2's invoke(Object, Object). A compile of this class and a quick run of clearing the keyword prefs should confirm it still behaves the same.